Mouse modes in the graph view ignore the view's snap-to-grid setting: dragged or created points land wherever the pointer is, even when the view is set to snap. Modes should place coordinates on the nearest grid point when snapping is on. They should also be able to tell when shift is held, so a mode can switch to its alternative behaviour.

Today hB, the base for the view's mouse modes, keeps hit information and forwards mouse events, but gives subclasses no shared way to respect the grid. Each mode would have to ask the view, Ď, whether snapping is on (ŀ) and what the spacing is (ľ), and round by itself. I'd rather add small helpers for x and y to hB, so every mode rounds the same way. Each helper returns the value unchanged when there is no view or snapping is off. Otherwise it returns Math.floor(v / grid + 0.5) * grid. Halves round up, negative coordinates round correctly, and the grid is taken to start at 0. I also add a protected shift check that is null-safe on the event.

The overloaded name ā already exists for the hit setter. The new double and MouseEvent overloads differ by parameter type, so they should not clash, but that still needs a check. The modes that move or create points then need updating to call these helpers. A test should cover a null view, snapping off, an exact halfway value, a negative value, and a null event returning false.